The reminder tests are fragile. The notification test fails depending on which tests ran before it in the same JVM: the upgrade screen turns off the user's "receive local notifications" setting, and that setting carries over. The schedule test relies on whatever notification frequency the canned data happens to supply, which is 7 days. Each test should set up the state it depends on, so that it passes reliably and on its own.

Today reminderAlarmPostsANotification opens the home screen, fires the reminder alarm's operation, waits, and then looks for a posted notification. It never checks whether the user allows local notifications. That setting is held through AppManager.getUserSettingItem(), and it probably lives in static state. If an earlier test walks through the upgrade screen, the setting is off, so no notification is posted and this test fails only under some test orders. I want the test to state its precondition outright by calling setReceiveLocalNotifications(true) after opening home. Resetting all global state in a shared setup would also work, but a single explicit line in the test makes the dependency visible where it matters.

The schedule test currently asserts a 7-day interval and a first trigger 6 to 7 days out, purely because the fixture data asks for 7. I'd rather mirror what happens when ads/fetch delivers a frequency. I'll set the frequency on PollBroadcastReceiver to 3 and restart its notification timer before reading the scheduled alarm. The assertions then become an interval of 3 × INTERVAL_DAY and a whole-day distance between 2 and 3 inclusive. The lower bound allows for integer division when the chosen evening time falls earlier in the day than now. The 17:00 to 21:00 window check stays as it is.

Restarting the timer must replace the existing alarm rather than leave a second one, so the reminder(main) helper should still find the one I expect. That still needs a look.